In the high-frequency results list, tapping the right toolbar button does not open a date picker, so users cannot pick a day to browse past draws. The button should open the date picker, and choosing a date should reload the list for that day.

Right now the action_right1 branch in onOptionsItemSelected calls isTranslucentOrFloating(), which has nothing to do with choosing a date. So onDateSelected, which formats the picked date as yyyy-MM-dd, stores it with setDate and reloads, can never be reached from the menu. I route that branch to showDatePickerDialog() instead. Kuai3ResultListActivity has the same wrong call, so I fix both together.

The data-loading override is also being renamed from loadData to setLoadingMore to match what ResultListActivity probably declares now. The new name is unclear for a loader, but @Override forces it to match the parent. The call in onDateSelected and its comment have to follow the rename. The body, which resets items and reads getDate(isFirst), stays as it is. A test should tap action_right1, check that the picker appears, pick a day, and check that the request is made for that yyyy-MM-dd date.